The contract for the per-part download task and its listener no longer fits how a download actually runs. The coordinator now has to limit speed, handle streams made of separate segment files, schedule parts by priority, retry failed parts after a delay, and react to lost connections, timeouts and network changes. The current contract only offers start, finish, pause flags and listener queries by position. It also opens the writer at an offset. The base task class and the coordinator cannot be built against it. I want a contract that expresses these needs, so the task implementations and the coordinator compile and work together again.

Today the task interface describes a lifecycle of reset, prepare, start and finish. It adds pause, cancel and resume, and exposes state as separate booleans: isPaused, isStarted, isRunning, isCanceled and isFinished. The listener is queried by position for retry counts, pending state and bytes. It gets onStart, and it opens an OutputFileWriter from a path, url and offset. Its onProgress reports start, end, count and total for a position. The task base class already keeps its own state in a command code and a state code (0 idle, 104 downloading, 105 finished, otherwise the last error). It also has flags for network change, lost connection and timeout. The coordinator now acts as the listener. Neither of them matches this interface any more.

The root issue is where responsibility sits. Retry counting, scheduling and "is anything left" checks were spread over listener queries by position. The task is the one that knows whether it is scheduled, downloading or finished, and how many retries it has used. So I move those questions onto the task: isScheduled, isDownloading, isActive, canRetry and getRetryDelay. The listener then answers only what needs global knowledge. It decides whether a task of a given priority may start. It gives the byte position where a part starts, which is the sum of the lengths before it. It says whether the download is segmented and whether a speed limit currently applies, and it grants read permits. A permit grant of 0 means wait.

Keeping the boolean flags would duplicate the state code and invite mismatches, so I drop all of them but isFinished. I also add distinct intents beside the single cancel path. stop ends a task silently when the whole download is killed. abort ends it after another part fails fatally. cancelOrPause pauses a running task and stops an idle one without a report. cancelIfIdle touches only an idle task. Connection loss, timeout and network change become explicit calls, because the base class already tracks them.

Some edge cases need care. The total length may be unknown. openWriter therefore takes a directory, a file name and the total length, and sizes the file only when the length is known. An open-ended part must be recognisable through isOpenEnded. In a segmented download, receiving a page instead of a segment is an invalid response, not a web page. onUpdate tells the coordinator when a part's stored record changes. The base class can implement stop and abort as cancel for now, and getRetryDelay as 5 to 10 seconds, matching the wait between retries inside doDownload.

AbstractDownloadTask has to switch to this interface, along with its subclasses such as FileTask. DownloadTaskImpl has to implement the new listener methods. Any caller of reset, prepare, start, finish, getThreadId or the old flags still needs a look. Tests should pin several behaviours. Resume clears a pause. canRetry turns false once retries are used up. isActive equals scheduled or downloading. A task never reads more bytes than acquirePermits grants. getLengthBefore of the first part is zero.